When a row in the journey leg list is recycled for a different leg, the intermediate stops section can show stale content. The previous leg's stops table stays in the row next to the new one, and the toggle label may still say "hide". Each row should show only its current leg's stops, with the label reset to the collapsed state.

In getView of LegArrayAdapter, the row looks up a sub TableLayout whose id is the leg's hash code. When none is found, it builds a new collapsed table and adds it to intermediateStopsMainTL. That lookup only asks whether this leg's table exists. It does not check whether a recycled row still holds a table built for an earlier leg under a different id. So the old table stays attached, possibly still visible. The label text left from the earlier expand or collapse also carries over, even though the new table starts GONE.

I can't find old tables by id, because I don't know the earlier leg's hash code. So I'll tag every sub table with a fixed marker. Before building a new one, I'll walk the children of intermediateStopsMainTL backwards and remove any child carrying that tag. Going backwards keeps the indices valid while removing. Other children, such as the label row, are probably left alone because they aren't tagged. Then I reset the label to intermediateStopsToggleShow so it matches the collapsed table. Rows that already hold the same leg's table skip all of this, so a row that is still expanded stays expanded. A test should rebind one row to a second leg and check that it has exactly one tagged sub table, that the table is hidden, and that the label reads "show".